The launch activity no longer builds against the reorganised shared modules. Analytics, the app context provider and the activity router now live in other packages. Logger2's plain log call, AppPrefs.getBoolean2 and AppContextProvider.getContext() have been replaced. The splash screen is the entry point for every launch, so it must compile and keep the same routing as before: receipt, purchase, valid-number and credit checks, the "have_sub_num" override, and launch analytics. It should be brought in line with the APIs the other screens now use.

The launch activity still imports app.analytics.Analytics, app.analytics.AppContextProvider and app.navigation.ActivityRouter. It logs the routing inputs with Logger2.log and reads the "have_sub_num" flag through AppPrefs.getBoolean2. It fetches the context for the version reporter with AppContextProvider.getContext(). Other screens already use the new forms: AppPrefs.getBoolean, AppPrefs.prefs, Logger2.forest, and AppContextProvider from app.context. That leaves this file as one of the callers still on the old names. The cause is a package and API move, not a logic fault, so I want a purely mechanical update with no change to routing.

I point the imports at analytics.Analytics, app.context.AppContextProvider and router.ActivityRouter. I switch the context lookup to the context property. I replace getBoolean2 with getBoolean, keeping the "have_sub_num" key and the false default, so the receipt-priority branch reads the same. For the routing log line I use Logger2.forest.debug. The one behaviour difference I accept is that it is now tagged at debug level, which may be filtered differently from the old plain log; that's acceptable for a diagnostic. The activity also seems to need triggerAdLogic imported from app.ui.listeners now. That is probably because the ad trigger is a top-level function there rather than something inherited from BaseActivity; I still need to confirm how it is called here.

I also need to check that getBoolean has the same default-value semantics as getBoolean2, since a changed default would silently flip routing. A test should pin down the launch decision with unused receipts present, once with "have_sub_num" unset and once with it true. It should also check that the launch event and the version reporter still run.